The online-payment history fragment imports its adapter listener and error types from packages that disagree with the rest of the app, and it relies on a separate server-error class. It should build against the same shared error and adapter types every other screen uses.

OPayHistoryFragment imports AdapterListener from adapter, ConnectionError and ServerError from details, and ServiceError from error. The other screens and presenters, including SigninActivity, MyPoliciesPresenter and ProvidersPresenter, are settling on adapters.AdapterListener plus errors.ConnectionError and errors.ServiceError. No separate ServerError remains there. So I point this fragment's imports at those packages and drop ServerError.

Without ServerError, the second branch in the error handler needs a type to test. I use ServiceError, as the other callers do. The ConnectionError check stays first. The presenters cast ConnectionError to ServiceError, so it is probably a subtype, and the order matters. The ServiceError branch is also broader than the old check, since it now catches any other ServiceError. Here both branches hide the retry button and show ServiceConnectionError, so the result is the same. A test should pin down that a connection error and any other ServiceError both give that text with the retry button gone.